Null-parameter checks in LiveChatView, and in many sibling adapters and view models, go through an unclearly named helper, `yk.r` with `r.i(...)`. One class even uses a different helper, `runtime.Checks`. All of them should use the standard Kotlin `Intrinsics.checkNotNullParameter`, so the code is readable and consistent and does not rely on that odd helper.

Right now LiveChatView checks its arguments with `r.i(context, "context")` in the constructor and `r.i(data, "data")` in its override that throws NotImplementedError. `r` comes from `yk.r`, and its name tells a reader nothing. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The messages then still name the same parameters, and the order of each check stays as it is. In the data method the check still runs after the PatchProxy early return and before the throw.

I could wrap the checks in a helper of my own, but the standard Kotlin call is already what Kotlin code uses for this, so a wrapper adds nothing. The same swap applies to the other adapters and view models. That includes RuleAdapter, which uses `runtime.Checks`. Once nothing else imports `yk.r`, I should probably check whether it can go. A test should confirm that passing null for `data` still throws, and that the message names `data`.